When the server's system check reports whether the user accepted the hotel-photo agreement (isAgreeSSP), the app stores that answer in the wifi-only setting. A user's wifi-only upload preference therefore gets switched on or off by an unrelated agreement response, and the agreement state cannot be told apart from it. The agreement answer needs to be kept separately and to survive parceling, leaving wifi-only alone.

Right now isAgreementAccepted in GlobalSetting just returns wifiOnly. The doc comment admits that the isAgreeSSP answer is kept there. SystemCheckResultCallback writes it with setWifiOnly: 0 leaves the value unchanged, 1 sets it true, and any other nonzero value sets it false. So the agreement and the wifi preference share one flag. I could keep the reuse and write a better comment, but then a user's wifi choice would still be overwritten on every check. A dedicated agreementAccepted field, defaulting to false, is the real fix. Its setter calls setChanged so the callback's existing notifyObservers still reaches observers.

The field also has to go into the Parcelable. I'll append it as an int after lastImageId in writeToParcel and read it back in the same position in the parcel constructor, so the order matches exactly. The callback switches to setAgreementAccepted. Any persistence of GlobalSetting outside the parcel probably needs the field too, and I still need to check that. Tests should round-trip a parcel with the flag true and with it false. They should also confirm that isAgreeSSP values 1 and 2 set the agreement without touching wifiOnly, and that 0 leaves both unchanged.